In the abstract AppJob's execute method, the local variables holding the job detail's name and group are called triggerName and triggerGroup. That misleads readers into thinking the values come from the trigger, when they are really the job's own identity, used only as status-row keys. The names and comment should say what the values are. Behaviour stays unchanged.

Right now execute reads context.getJobDetail().getName() and getGroup() into locals named triggerName and triggerGroup. It then passes them to TimerInterface.createInstance().insertMessage three times: with status 1 and -1 at start, with status 0 and the measured run time on success, and with status 2 and e.toString() in the catch. A two-line comment explains that these job-detail values act as trigger keys. The code is correct, but the names put the trigger first, so anyone reading quickly could think they come from the trigger. I want to rename them jobName and jobGroup and shorten the comment to one line saying that a job's name and group are the trigger name and group keys of its status rows.

This is a local rename inside one method. Every call keeps the same arguments in the same order, so nothing outside the method depends on the names. The catch-block comment about status-write failures stays as it is. No test needs to change. At most, an existing test that checks the status rows are keyed by the job detail's name and group should still pass.